The progress dialogs in this activity's network calls are declared as local variables but named like member fields, with a doubled prefix, `mMProgressDialog`. Readers can easily take them for shared state that other requests might touch, when each call actually owns its own dialog. Each method's progress variable should read as what it is: a local belonging to that one request. Behaviour must not change. The same dialog is shown, blocks input, and is dismissed on success or error exactly as now. Sibling activities using the same pattern should match.

Every request method in this activity builds its own ProgressDialog before the call. That covers the type, name and combined company searches, the bind and unbind actions, and the own-list load. Each method sets a message, makes the dialog non-cancelable by back and by outside taps, and shows it. The anonymous observer then dismisses it in onNext and onError. The variable is a local that the observer captures, so Java requires it to be effectively final, which it is. The only problem is its name, `mMProgressDialog`. The `m` prefix in this codebase marks member fields such as `mCurrentPage`, `mActivity` and `mRlvComList`. The doubled `mM` is unclear in intent and makes the local look even more like a field.

The name matters because these callbacks sit right next to genuine field access. In onNext the code increments `mCurrentPage` and touches `mRlvComList`. Someone reading the dismiss call alongside those could reasonably assume the dialog is shared activity state, and then worry about, or "fix", a race that does not exist. Calling it `progressDialog` makes the ownership obvious: one dialog per request, closed by that request's own observer.

The other option the code suggests is to accept the name and turn it into a real field, with one dialog reused by all requests. I don't want that. The searches, paging loads and bind/unbind actions each create a fresh dialog today. A shared field would mean a callback dismisses whatever dialog the field holds when the callback runs, which may not be the one that request showed. That changes behaviour in ways I'd have to reason about for every overlapping request. Keeping it local and only renaming it leaves the semantics exactly as they are.

There are a few things to check. Before picking `progressDialog`, I need to confirm that nothing named that way already exists as a field in this class or in BaseActivity. A local with the same name would shadow the field: it would compile, but it would recreate the very confusion I'm removing. In getCompanyLibList the dialog is constructed unconditionally but only shown, and later dismissed, when `isShow` is true. That stays as it is; only the identifier changes. The rename has to be complete inside each method, meaning the declaration, the setters, show, and both dismiss sites. Any missed reference either fails to compile or, if a field of the old name existed somewhere, silently binds to the wrong object.

The same local-named-like-a-field pattern sits in SelCompanyActivity, in CompanyLibActivity, and in TroubleReportActivity, where it is `mProgressDialog` in getDetailById. I'll rename those to `progressDialog` too, so the convention reads the same across the screens that share this request code. Each of those needs the same shadowing check and the same completeness check at every dismiss site.

Since nothing observable changes, the main check is that everything compiles without any reference to the old names left behind. Beyond that, a test or manual pass should confirm that on each screen the dialog still appears with its message and blocks back and outside taps. It should also confirm that the dialog closes on both a successful response and an error. In the own-list load, the dialog should appear only when `isShow` is true and should never be dismissed when it was never shown.